The rename action in the file browser fails because the selected entry is cast to a bookmark type, when what is actually selected is a plain file entry. Renaming should work for any selected file or folder, with the dialog resetting as before. It also needs to fit the updated task and coroutine-launch signatures used across the screen.

When the new name is not blank, RenameAction.invoke reads selectedEntry and casts it to BookmarkEntry. It checks that value for null and then launches a RenameFileTask, passing the task object directly to CoroutineBuilders.launch. Next it resets newNameState and the other dialog state. The list code around it is moving to FileEntry. BranchItemListContent now casts entries to FileEntry, and the sort fields change from NavState and MenuState2 to SortType and SortOrder. So a bookmark cast here no longer matches what the selection holds, and it probably throws a ClassCastException. I will cast to FileEntry and keep the Intrinsics.checkNotNull call, so a non-blank name with no selection still fails before anything is launched.

The task is no longer handed over as a prebuilt continuation object. launch now receives a lambda (s, c) that builds RenameFileTask without the trailing null and calls run with the continuation. That matches how the builder invokes its block. The name and entry are still captured before the resets. RenameFileTask's constructor and its run method need a look to confirm they agree with this. A test should check three things: a blank name does nothing, a missing selection fails before launch, and the task receives the captured name even though the state is cleared right after.